The `equals` method of `FontStyles` names its parameter `obj`, while the convention the rest of the code is expected to follow is `other`. The parameter should be renamed so the method reads consistently with other equality implementations and is easier to review. Its behaviour must stay exactly the same.

Right now `FontStyles.equals(Object obj)` returns true on reference identity and false when `obj` is not a `FontStyles`. Otherwise it casts `obj` to `fontStyles` and compares the eight fields through `Intrinsics.areEqual`: dayLabel, dayValue, dayUnit, monthLabel, monthValue, monthUnit, upload and download. The logic is fine. The only issue is the parameter name, which I want to be `other`, the common name for an equals argument.

I will rename the parameter and its three uses: the identity check, the instanceof check and the cast. A method parameter name is local, so callers and any hashCode pairing are unaffected and nothing else in the file needs to change. I am deliberately not restructuring the long chained comparison, because that is outside this cleanup. Existing equality tests should keep passing unchanged. Those tests cover reflexivity, a non-FontStyles argument, and instances that differ in a single field.